If the activity is recreated while the camera is open, for example on rotation or process pressure, the returning capture result crashes the app. It should instead be dropped quietly, like a cancel, and the user should stay on the empty recognition screen.

Right now TakePictureWithUriReturnContract holds the photo Uri in a lateinit field that only createIntent sets. After recreation the contract registered with the new activity is a fresh instance that never launched anything. When the camera result is dispatched to it, parseResult reads the uninitialized field and throws. I'll make the field nullable and treat a missing Uri as a failed capture, returning Uri.EMPTY as the second value. I prefer this to persisting the Uri through saved state because the photo Uri is simply unknown to the new contract, and treating the capture as a cancel is the least surprising outcome. The callback then has to handle the false flag the way it handles a real cancel.

The store-page contract in MainActivity has the same lateinit pattern with the NavHostController, so it gets the same nullable treatment. Also, a camera load failure in CameraActivityServiceImpl should call onProcessImageFailure. My test recreates the scenario after Scan is clicked and dispatches RESULT_OK for the original request code. It then asserts that no crop activity starts and that the "Scan or upload an image to read its text" prompt is still displayed.